The transport alarm-notification screen still overrides and calls methods with unclear short names: `a`, `b`, `V` and `z()`, a divider type `h_2`, a `TabLayout.e_2` listener whose callback tab exposes a field `e`, and `ButterKnife.a`. These do not line up with the standard AndroidX Fragment, RecyclerView, Material TabLayout or ButterKnife APIs. The screen does not build cleanly against those libraries, and its lifecycle hooks may never run.

The screen should use the real framework names, and teardown should go through the normal fragment path. The refresh timer must still stop when the view goes away.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)` and `V()`, and calls `ButterKnife.a`, `recyclerView.a(new h_2(...))`, `tabLayout.a(new TabLayout.e_2 ...)`, `z().getString` and `b(resId)`. None of these names match what AndroidX Fragment, RecyclerView, Material TabLayout or ButterKnife declare. Built against those libraries, the `@Override` annotations fail. Even if the overrides compiled, the framework would never call them.

The teardown method shows the problem most clearly. `V()` sets a field `E = true` directly instead of going through the superclass, and then cancels `refreshTimer`. If that method is not the real `onDestroyView`, the timer cancel never runs, and stop requests keep firing after the view is gone. So I want each hook mapped to its real name:
- `onCreateView` for `a(...)`
- `onCreate` calling `super.onCreate` for `b(Bundle)`
- `onDestroyView` calling `super.onDestroyView()` for `V()`, replacing the field write so the Fragment's own state tracking stays correct.

The timer cancel stays in `onDestroyView`.

The rest is a name-for-name mapping to the standard APIs:
- `ButterKnife.bind` for `ButterKnife.a`
- `DividerItemDecoration` with `addItemDecoration` for `h_2` and `recyclerView.a`
- `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` for `tabLayout.a` and `e_2`
- `Tab.getPosition()` for the field `e`
- `getResources()` for `z()` and `getString` for `b(resId)`

For the tab listener I have to match which callback held the real logic. The old `b` holds the cancel-timer-and-switch code, so that body belongs in `onTabSelected`. The empty `a` and `c` become `onTabUnselected` and `onTabReselected`. Putting the body in the wrong slot would silently break tab switching, so I check this carefully.

I could keep a thin adapter layer so the short names keep working. That would only hide the mismatch, and sibling screens (the route and stop detail fragments, the balance fragment) are moving to the real names too. Doing the same here keeps them consistent. The callback interface also renames `onErrorMessage` to `onError`, so this class has to follow.

One risk is the warning dialog's network check. The activity method it calls becomes `isOffline()`, but the ternary keeps its old order: `R.string.info`/`try_again` on true, `network_info_title`/`network_info_content` on false. The old call was `isNetworkConnected()`. Read literally, the new name is the opposite of the old one, and that would flip which message users see. I need to confirm what `isOffline()` actually returns before relying on that order. If it really means offline, the branches must swap so the offline case still shows the network message. Similar-looking renames appear elsewhere, such as `isNetworkAvailable` to `isOffline` in the stop detail screen, so this needs checking across the project.

Edge cases:
- The first route request uses tab 0, matching the starting `selectedTab`, and that stays as is.
- Every selection still cancels the running timer.
- The divider is added both in `onCreateView` and again when the route list loads, so decorations may stack. That behaviour is unchanged by the renames.

For tests, I want to pin down four things:
- The fragment inflates and binds views through the real lifecycle.
- Selecting tab 1 starts a refresh and selecting tab 0 cancels it, with at most one timer running.
- Destroying the view cancels `refreshTimer` and calls through to the superclass.
- The dialog shows the network message only when the device has no connection.